The shared application context holder is named e_2, with a field called a. Its callers include the phone-operator/IMEI helper, the analytics log manager, the preferences caches, order headers and device-info events. The name says nothing about its purpose. Readers cannot tell what these calls fetch. The holder and its field should get descriptive names, and every caller should use them, with no change in behaviour.

PhoneOperatorInfo reads the application context from e_2.a in both getOperator and getImei, then asks it for the telephony service. Both methods wrap this in try/catch, and if the result is missing, null or throws, they return "". The holder's own comment says it holds the application context that the application sets at start, but the names e_2 and a hide that. The same opaque reference also turns up in LogManager, DataPickPrefs, DataPickCache, OrderApi and InfoEvent. I'm renaming the class to AppContext and the field to context. A straight rename keeps it a static field in the same package, so the set-once-at-start behaviour doesn't change. Wrapping it in a getter would be a larger change than this needs.

Every reference has to move in the same step or the build breaks. That includes the fully qualified uses in LogManager and OrderApi, and the LogManager comment that names e_2.a. The code that assigns the field at startup is probably elsewhere and still needs a look. The null-context handling doesn't change: OrderApi's readSetting returns null, and here the catch returns "". A compile plus the existing behaviour tests should be enough to confirm this.